In SlideBackManager, the status bar colour setters name their parameter just `i`. Callers and readers cannot tell whether a method wants a colour resource ID or a packed colour value. Give the parameters descriptive names so the two methods are clearly told apart. Behaviour must not change.

setStatusBarColorRes stores its argument in statusBarColor, resolves it through activity.getResources().getColor, and passes the result to setStatusBarColor. setStatusBarColor applies the colour to the window only when SDK_INT is at least 21 and sTranslucentEnabled is true. In that case it first calls restoreWindowFlags. Both methods take an int named `i`, so the only hint of the difference is the "Res" suffix on the method name. Passing a resource ID to the plain setter, or a colour to the Res variant, is an easy mistake.

I'm renaming the parameters to colorRes and color. I considered adding annotations such as @ColorRes and @ColorInt, but that depends on whether the annotation library is available, which I still need to check, so I'm limiting this to a rename. Parameter names are not part of the method signature, so callers need no changes. Nothing else changes: the API 21 guard, the sTranslucentEnabled check, the comment about dropping the colour, and the statusBarColor field all stay as they are. I don't see a new test being worth it. Existing behaviour should simply still compile and run the same.